The rating prompt class has naming that reads inconsistently with the rest of the Java code. Its launch-check parameter is named resetOn_versionChange, and the online check takes _activity. The dialog builder uses throwaway names such as app_name, ll, tv, b1, b2 and b3, so it is hard to tell which button does what without opening the layout. The wanted result is camelCase, descriptive names throughout, with no change in behaviour. This is part of a wider naming tidy-up across the app. It should make the rating flow easier to read and review.

Today AppRater mixes naming styles. shouldShowOnLaunch takes a boolean called resetOn_versionChange, and the body reads it to decide whether to refresh the stored counts on a new version. isOnline takes an Activity named _activity. showRateDialog stores the app label in app_name and inflates the appirater layout into ll. It then pulls the message TextView into tv and the three buttons into b1, b2 and b3. b1 opens the market. b2 is the "disliked it" button, which only dismisses the dialog when the editor is null. b3 is the cancel/remind-later button. Nothing is broken. The names just hide intent, and the underscores and leading underscore clash with the camelCase used elsewhere.

The cause is plain naming drift, and the fix is a rename. I'll use resetOnVersionChange for the flag and appName for the label. The layout becomes layout and the message view becomes messageView. For the buttons I'll use rateButton, dislikeButton and laterButton, which match their ids (rate, dislikedIt_button, cancel) and what their listeners do. In isOnline the parameter becomes activity. That is fine because the method has no field or outer variable by that name to shadow.

One alternative the code hints at is pulling the button setup into helper methods, or deduplicating the two identical setTitle calls in the title branch. I'm not doing that here. This pass is meant to be rename-only so it reviews as obviously behaviour-neutral. Restructuring the low-density/landscape title logic would mix a real change in with cosmetic ones. The anonymous listeners capture activity, editor and dialog, which are already final, and none of those names change. So the closures behave exactly as before.

The edge cases are about Java semantics, not runtime behaviour. Renaming a method parameter does not change the signature callers see. Java passes arguments by position, so any code calling shouldShowOnLaunch(activity, true) keeps compiling. I still want to grep for the old identifiers in case any Javadoc or comment mentions resetOn_versionChange or app_name. The string resource R.string.app_name and the layout ids must stay exactly as they are. Only local variable names change, not resource references.

The same tidy-up is going on elsewhere. In DownloadListAdapter, video_name and cancel_download get renamed, and a redundant null assignment in setItems goes away. In ChatHeadService, chatHead becomes closeButton because it really is the close button, and chatHeadIv becomes chatHeadImage. DownloadsProgressActivity reuses its toolbar local instead of calling findViewById twice more. VideoPlayerActivity imports AlertDialog instead of fully qualifying it, renames mAdView, and drops the needless this. and outer-class qualifiers on finish(). Other files probably get similar treatment, and I'll keep each edit equally mechanical.

A test for this should pin down that behaviour is unchanged, not the names. That means checking shouldShowOnLaunch in test mode still requests the dialog and returns false. With resetOnVersionChange true or false, the stored launch count and dates should be handled as before. With no connection, showRateDialog should show nothing. When online, the three buttons should carry the rate, dislike and cancel texts and trigger the same market-opening, dismiss and reminder paths. Compiling the project is the main safeguard here. Any missed occurrence of an old local name would fail the build.